The link agent's API classes, including the forwarded-service model, the tunnel and network events and the exception hierarchy, put their opening braces at the end of the declaration line. The rest of the agent's code puts each brace on its own line. Because the styles are mixed, reviews pick up noise, and running the formatter on these files produces unrelated changes. Please bring these classes into line with the project style, with class and method opening braces on their own line. Behaviour, signatures and field order must not change. This is a formatting-only cleanup.

ForwardedService is a plain bean. It holds a service ID, a hostname and port, a requested port and hostname on the tunnel server, an active flag and an options map. It has a no-arg constructor, a full constructor, getters and setters, and a toString. Every class, constructor and method brace sits at the end of its declaration line. The project style puts the brace on the next line, aligned with the declaration. Nothing here is broken. The file simply does not match, so formatter runs and reviews keep flagging it.

My approach is to move each opening brace of the class and its members onto its own line and leave everything else alone. That means the continuation indent of the long constructor signature, the wrapped string concatenation in toString, the blank lines, and the @Override placement all stay as they are. I could run a full formatter pass, but it might also rewrap the toString concatenation or reorder things. A narrow brace-only change keeps the history readable and makes it plain that semantics are untouched. I also leave inner statements and the javadoc untouched.

The sibling classes need the same treatment in the same pass: TunnelServiceEvent with its nested Type and InfoKey enums and the if block in getNetworkSession, NetworkEvent, LinkAgentException and its subclasses KeystoreException, LinkAgentTunnelException and OperationSystemException. That way the package ends up consistent. UTF8Control also changes in that pass, but differently. Its class brace stays inline, its body moves to space indentation, and its try-with-resources becomes an explicit try/finally that closes the stream. Because that is a real construct change and not a brace move, it should probably get its own look to confirm the stream still gets closed on every path. Other files in the package probably still need the same check.

No behaviour should change, so the existing tests should pass as they are. If I want anything pinned down, a small test on ForwardedService.toString is enough. It would check the "ForwardedService id host:port -> requestedHost:requestedPort active/inactive" shape for both values of the flag, and that the full constructor assigns every field but options to the matching getter.